The swipe detail screen no longer builds. Several classes it depends on have changed their public shape. The option menu data, the image pager adapter and its data set, the clip button, the comments screen launcher, the follow button and the tell-me tag click handler all use different parameter names now. The post attribute and link/action models also expose some values through accessors instead of plain properties, or the other way round. The screen needs to compile against these updated APIs and behave exactly as it does today, so that post detail, ad links, clipping, comments and following keep working.

This fragment builds several collaborators with Kotlin named arguments. It builds `PostContentOptionMenuData` in `createOptionMenuData`, `ImagePlantViewAdapter` and its `PlantImageDataSet` in `initImagePlantTagsView`, and it calls `initPostContent` on the clip button, `CommentsActivity.onStartActivityResult`, `setUserData` on the follow button and `onClickTellMeTag`. It also reads `attribute.publicScope` and `linkAndAction.actionType` as properties and calls `attribute.setClipId(...)` as a method. The declarations behind all of these have changed. Named arguments must match the parameter names exactly, and property versus accessor syntax has to fit the declaring type, so every one of these sites now fails to compile.

The fix is to follow the new declarations. For the option menu data the names become `contentId`, `userName`, `isMine`, `imageUrls` and `showOriginalImageView`; `viewType` stays the same. The adapter takes `itemList` and `dataSet`. The data set takes `postOrder`, `hasSuggestTag`, `isSelfPost` and `hasVideoLInk`; the odd capitalisation of that last name is unclear, but it is what the declaration uses. I also need `postId =` and `tellMeTagType =` for the tag click handler, `clipped =` for the clip button, `linkEnable =` for the comments launcher and `follow =` for the follow button. Public scope and action type are read through `getPublicScope()` and `getActionType()`. The clip id is now assigned as a property. I could drop the names and pass arguments by position, which would get past the renames. But some of these parameters are adjacent booleans, such as the suggest tag, self post and video flags, and a positional call would silently accept a swapped order. Keeping named arguments keeps that protection.

The values passed stay the same. The option menu still gets the post id, the poster's name, `isOwnPost`, `plantImages` and `!isValidAdLink`. The data set still gets `postOrder` as the constant 0 where it used to get `clipId` as 0, along with `linkAndAction`, `hasTellMeTag()`, `isSelf` and `hasYoutubeVideoUrl()`. The comments launcher still gets `postUser.isOfficial`, now under the name `linkEnable`. I should check that these renames keep the old meaning in the callee. For example, I should confirm that `linkEnable` really expects the official flag and that `postOrder` with 0 means what `clipId` 0 meant. Both probably do, but that is worth a look.

The behaviour on the edge paths does not change. For an ad link, only WEB_VIEW opens the in-app web view and only BROWSER fires an ACTION_VIEW intent; any other action type does nothing. A tag type of NONE still returns early from the click listener. Un-clipping still sets the clip id to null and clipping sets it to the post id, so any code that reads the clip attribute later sees the same state.

Other callers of these APIs have to change as well. In another fragment, `FollowListener.onFollowed` now receives a nullable `UserInfo`. If this fragment registers a follow listener further down, its override has to declare `UserInfo?` and handle null. I still need to check that. Other screens that build the option menu data or the image adapter probably need the same renames.

Tests should pin down the mapping in `createOptionMenuData`, especially that the image save/view flag is the negation of `isValidAdLink` and that the own-post flag comes from `attribute.isOwnPost`. They should cover ad link routing for WEB_VIEW, BROWSER and other action types. They should also check that the clip listener sets and clears the clip id correctly, and that the tag click is ignored when the tag type is NONE.